Tapping a link to an outside site in the full-screen transparent page loads that site inside the app's own web view, which carries the ktt bridge. Only the app's own pages should stay in the app. Any other link should open in the system browser instead.

Right now FullScreenWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So any site a page links to ends up inside our web view alongside the bridge. The popup dialog's client does the same. The article page's client checks only for an http or https scheme. The fix is to decide by host. A link stays in the view only when its host matches the host of the h5 or api address that startup stored in preferences. That check belongs in one place shared by all three clients, WebJsBridge.isAppPage, rather than three copies. Everything else becomes an ACTION_VIEW intent. I'm wrapping startActivity in a try/catch because a missing handler or a strange scheme shouldn't crash the page. A URL with no host is treated as outside.

The dialog client and the WebViewActivity branch need the same gate. A Robolectric test should do this for the article, transparent and dialog screens. It should call each screen's client with one own-host URL and one outside URL. The own-host URL should load in the view. The outside URL should start an ACTION_VIEW activity carrying that URL. In both cases the method should return true.